Parts of the dynamic settings fragment are hard to read because their names are misleading or wrong. The footer callback's parameters are called `data` and `x`. The picked menu item is spelled `selectedIten`. The `Emitter<Void>` argument taken by `syncCameraStatus`, `loadMenus` and `loadFirmwareVersion` is called `observable`, although it is an emitter. There are also a couple of throwaway temporaries that add nothing. I want these names to say what the values are, so the next person reading this code is not misled. Nothing the screen does should change.

The fragment has three private helpers that take an `Emitter<Void>`: `syncCameraStatus`, `loadMenus` and `loadFirmwareVersion`. Each one names the parameter `observable`. Each one then calls `onError` or `onComplete` on it from inside an `ApiCallback`. The value is the producer side of a stream, not something you subscribe to, so the name points readers the wrong way. This matters most in `syncCameraStatus`. There the parameter may be null: the result handler calls `syncCameraStatus(null)`, and the callbacks guard with `null != observable`. Calling it `emitter` makes that guard read as "if there is someone to notify", which is what it means.

The other names have the same problem. The anonymous `CustomFooterViewCallBack` overrides `onSetNoMore(View data, boolean x)` and `onLoadMoreComplete(View data)`. The view is the footer that was passed to `setFootView`, and the boolean is the no-more state. So `footView` and `noMore` describe them. Both bodies are empty, so the rename cannot affect behaviour. Override parameter names are not part of the signature the library matches against. In the activity-result branch, `selectedIten` is a typo. It is used four times: the null check, `setItemId`, `setItemText`, and the `equalsIgnoreCase` comparison that leaves exactly one item selected. I rename every use together.

I am choosing to rename in place rather than restructure, for example by pulling the emitter handling into a shared wrapper. The three helpers treat failure differently. `loadMenus` calls `onError`. `syncCameraStatus` calls `onError` only when an emitter is present. `loadFirmwareVersion` deliberately calls `onComplete` on failure so the menu load still runs, as its comment says. A common abstraction would have to keep all three behaviours, and that is more risk than this clean-up deserves. Renaming the parameter and its uses inside each method keeps the control flow as it is. Callers pass the emitter by position, so no call site needs to change.

Two local temporaries go as well. In the `Camera.Menu.addEdogstatus` branch, a `final String replace` holds the prefix only to pass it to `item.replace`. I inline the literal, and the assignment to `edogStatus` stays the same. In `loadFirmwareVersion`, `version1` holds `version.split("\n")[0]` only to copy it into `firmwareVersion`. I assign the field directly. Both are pure expression moves with the same values. I leave the existing comments above these spots alone, since they describe logic I am not touching.

For edge cases, I need to get the null-guarded emitter in `syncCameraStatus` right. Both the `onFailure` path and the end of the success path must keep the `null != emitter` check, or the `syncCameraStatus(null)` path would throw. `loadMenus` and `loadFirmwareVersion` call the emitter with no guard, and that stays as it is. I also check that no inner scope already declares a variable named `emitter` or `footView` that the new names could shadow. The footer callback's `footView` parameter does shadow the outer `footView` passed to `setFootView`, but the callback body is empty, so nothing reads either one.

Since behaviour should not change, any tests should pin the existing contracts. Calling `syncCameraStatus(null)` should not throw on failure or on success. The firmware reply should still yield the text after the first "=" and before the first newline, so the documented example still gives "V1.2". After a pick, exactly one menu item should be selected, matched by id ignoring case. `loadFirmwareVersion` should complete, not error, when the request fails. A compile plus these checks is enough to confirm the renames are purely cosmetic.